Photo reports lose work when the screen is rebuilt, for example on rotation. If the camera app is open on the incident capture screen or the return-vehicle screen and the activity is recreated, the photos already taken disappear and the new one does not arrive. Separately, the incident date the driver enters on the first screen is never sent to the server. Both incident and return reports should keep their photos across recreation, the incident date picker should survive it, and the submitted incident should carry the date. Drivers rotate phones all the time, so this loses real reports.

Right now ReportIncidentCapture and ReturnVehicle build `pics` as a fresh empty list in onCreate and never save it, along with `currentFilePath` and `add`. If the activity is recreated while the camera app is open, the result comes back to an instance that has no pending file path and no earlier pictures. The incident date is lost for a simpler reason: ReportIncidentInput forwards details, location and type to the capture screen, but not the date, so ReportIncidentLast has nothing to put in its JSON.

On the production side I am saving `pics`, `currentFilePath` and `add` in onSaveInstanceState and restoring them in onCreate when there is a saved bundle. I prefer this to keeping the list somewhere static or in AppCore because it covers process death as well as rotation, and because the fields are already Serializable, being a list of File and a File. I forward the date as an extra from the input screen. It then travels on to ReportIncidentLast through the existing `putExtras(getIntent().getExtras())` in ReportIncidentCapture's makeCall, and I add it to the JSON there. The comment describing what is forwarded needs to mention the date too.

For the tests, the awkward part is that the existing `takePhoto` helper clicks the capture button and answers the camera in one step. That leaves no gap to recreate the activity while the camera is out. I am splitting it so that `takePhoto` clicks and then calls a new `answerCamera`, which takes the next started activity-for-result from the given screen and writes the JPEG. This relies on the recreated screen still exposing the intent the old instance started, so I still need to check how `recreate` in the test base handles that.

One test drives the incident flow. It focuses the date field, which probably opens the picker, then recreates the activity and asserts that a fragment tagged "date_picker" is still attached. After that it fills in the type, date, location and details, takes one photo, clicks capture again, recreates, answers the camera, and submits. It pins down that the last "incident" request has date "14/02/2016" and contains both photos in order. A second test does the same recreate-while-the-camera-is-open sequence on the return-vehicle screen and checks both pictures in "return_car". Together these catch a missing save of `currentFilePath`, which would drop the second photo, and a missing restore of `pics`, which would drop the first.